When a tag's text is wider than a whole empty row, laying out the tag checkboxes on the assess screen never finishes, because the loop keeps retrying the same tag forever. An oversized tag should simply take a row by itself so the screen finishes loading.

The row-filling loop measures each tag as its text width plus `totalPadding`. It places the tag on the current `ll` only when `currentWidth > itemWidth`. Otherwise it starts a new row and decrements `i` to retry the same tag, which the existing comment notes. If a tag is wider than an empty row, the retry fails again on every pass and the loop never ends. The simplest fix is to also accept the tag when the current row has no children yet (`ll.getChildCount() == 0`). A tag that fails on an empty row would fail on every new row, so placing it there is the only way forward, and it leaves normal tags unaffected.

After such a placement `currentWidth` goes negative. The next tag then fails the width check, and since the row now has a child, it should move to a fresh row. I should check that the right-margin rule and the new-row branch handle a negative width sensibly. A test should give one tag wider than the row among normal tags. It should confirm that layout completes, the wide tag sits alone on its row, and the tags after it start a new row.